Certificate templates don't record which user CA they belong to. Template lists, drop-downs and certificate queries can't be narrowed to one CA, and administrators working with several CAs see every CA's templates mixed together. Each template should carry its owning CA and be filterable by it.

Right now CertTempDO maps template number, name, status, bound flag and version flag, but nothing that ties a template to a CA. The DAO queries in CertTempDao, the paged list and the drop-down both select from cert_template with no CA condition, so they can't filter. I'll add a userCa field mapped to a new user_ca VARCHAR(64) column. The Nutz annotations let the table definition pick it up. The paged-list select aliases it as userCa and the drop-down selects plain user_ca, so BeanPropertyRowMapper binds both to the userCa setter.

Elsewhere, UserCertDTO and the new method parameters spell it userCA. So I'm also adding getUserCA/setUserCA on the entity, delegating to the same field. That keeps service code that copies between the DTO and entity consistent, and I'd rather not rename the DTO side. The filter applies only when the value is non-blank, so existing callers passing null get the old unfiltered results. Tests should check that the paged list and the drop-down filter by user_ca when it is given and return everything when it is blank.